The forecast chart's vertical scale is always 0 to 35 degrees, so a day below freezing or above 35 is drawn off the chart and the high or low line gets cut off. The chart should always show every day's high and low. The usual 0–35 view should stay when the forecast fits inside it.

Right now setYAxisLeft and setYAxisRight both hard-code the range with setAxisMaxValue(35) and setAxisMinValue(0). The loops that build the high and low entries parse each day's tmp.max and tmp.min, but those values never reach the axes. I'll keep the adapter's range in two int fields, starting at 0 and 35. While the loops parse the five days, they widen the fields with Math.max over the highs and Math.min over the lows. Both axis setters then read the fields instead of the constants, so the two lines still share one scale. Because the fields start at 0 and 35, a mild forecast looks exactly as it does today.

I'm deliberately not computing a tight min/max from the data: that would make ordinary weeks look exaggerated. This only works if the data setup runs before the axis setters, so I need to check the call order in the chart binding. setStartAtZero(true) is still called after the minimum is set, and I should check how it interacts with a negative minimum. The fields never shrink, which is acceptable since the adapter is built per Weather object. The test should set one day's low to -5 and another's high to 38, then assert that both axes report -5.0 to 38.0.